The profile option screens share a base fragment whose views (the done button, the title and the container for the option content) are held in a generic multi-purpose holder. They are reached through slot names like "secondary", "extra" and "tertiary", plus a magic role number. Nothing in those names says which view is which, so it is easy to center the wrong view or add the child fragment to the wrong container. I want the base fragment and its layout-change helper to use a binding for this layout with properly named views. Behavior must stay exactly the same.

Right now `BaseUserProfileOptionFragment` inflates its frame, finds the done button, the content container and the title by id, and packs them into a `MultiRoleHolder` built with a trailing role value of 4. Everything after that goes through anonymous slots. `secondary` is the done button, whose width plus start and end margins is reserved on both sides of the title. `extra` is the title, which gets `titleRes` and those margins. `tertiary` is the `FrameLayout` whose id is the target when a child fragment is added. The mapping is written down nowhere, and a shared holder with a role discriminator is the wrong tool for a single layout.

I'll introduce a dedicated view binding for this layout, `FragmentBaseUserProfileOptionBinding` in `ai.moises.databinding`. It has typed public fields `buttonDone`, `container` and `title`, and `getRoot()` returns the `AvoidWindowInsetsLayout`. I'm not reusing or extending `MultiRoleHolder`, because that would keep the generic names that cause the confusion. Its constructor takes the arguments in the order already used: root, button, container, title. So the inflation site just drops the role number and swaps the type.

The mapping is the part I must get right: `secondary` becomes `buttonDone`, `extra` becomes `title`, and `tertiary` becomes `container`. If I swap any of these, the title gets the wrong margins or the child fragment lands in the wrong view, and nothing would fail to compile because the casts hide the types. The existing `as ScalaUITextView` and `as FrameLayout` casts become redundant once the fields are typed. I'll leave them for now to keep the change mechanical.

`LayoutChangeHandler` reads `fragment.viewBinding` after casting its target to the fragment, and uses the same two slots to redo the centering once layout completes. It needs the same renaming, and the property has to be visible to it, so I'll make `viewBinding` internal instead of private. The `BackPressedCallback` import also has to point at `app.ui.fragments`. That is probably where the class lives now, and it still needs a look to confirm. Any other code that still builds a `MultiRoleHolder` for this layout also needs checking.

A test should pin down the observable behavior. After layout, the title's start and end margins should both equal the done button's measured width plus its start and end margins, whether that happens immediately or through the layout-change path. The title text should come from `titleRes`. The done button should have its click listener. Adding an option fragment should put it in the container's id, and adding the same tag a second time should be a no-op because of the `findFragmentByTag` guard.